Every page that extends the base activity closes as soon as a touch starts near the left edge and is dragged right. The gesture is on by default and handled before the page sees the touch, so sliders, pagers, carousels and web content near that edge can dismiss the screen by accident. Pages should stay open unless a page explicitly opts in to swipe-back.

Right now BaseActivity overrides dispatchTouchEvent. When isSwipeBackEnabled() is true and the page is not dialog-style, it records the x of an ACTION_DOWN that falls within 24dp of the left edge. On ACTION_UP, if the finger has moved more than a third of the decor view's width, it calls onBackPressed() and consumes the event. Because isSwipeBackEnabled() returns true in the base class, every activity gets this behavior unless it overrides the method. The check only compares the down and up positions, so a horizontal drag inside any edge-adjacent widget counts as a back gesture.

I'm removing the dispatchTouchEvent override along with the swipeStartX field and the MotionEvent import. Touch dispatch then goes straight to the super implementation. isSwipeBackEnabled() stays, but its default becomes false so existing overrides still compile. With the override gone, nothing in this class reads the method, so an override that returns true no longer brings the gesture back. Any subclass that relied on it probably needs a look, along with any other code that calls the method. I'm choosing this over just narrowing the edge or raising the threshold, because any heuristic inside dispatch still steals gestures from the content. A test should check that a drag starting at the left edge and crossing the screen leaves the activity open and that its child views receive the whole touch sequence.